The Firebase node name "RomanReignsWallpaper" is hard-coded in AdminActivity. It is also repeated across the other screens, along with other fixed values. Reusing or renaming the app means hunting down every copy. Each of these values should be defined in one shared place that every screen reads from.

Right now addDataToFirebaseDB in AdminActivity builds its DatabaseReference from the literal "RomanReignsWallpaper". It then attaches a single-value listener to that node. WallpaperGridFragment repeats the same literal when it attaches its listener and again when it detaches it in onDestroyView. If one copy drifts from the others, the admin screen writes to a different node from the one the grid reads. The listener removal also stops matching. I am moving the name into the existing helper Constant class as FIREBASE_REAL_TIME_DB_NAME, next to the AppStartUp and PremiumWallpaper node names, the toolbar titles and the ad interval. Then each screen imports one definition.

This must be a pure refactor. The constant has to hold exactly "RomanReignsWallpaper", or existing data goes unseen. Nothing else in the method changes. A useful check is that the admin write path and the grid's listener resolve to the same reference path. That path should still equal the old string. Other hard-coded node names probably remain elsewhere and still need a look.